The advertising ID task reads the activity from the ad manager through an accessor method. The ad manager is changing how it exposes its activity, with a directly accessible field taking the place of a getter. The task needs to keep compiling and working against that new form. It must still fetch the advertising ID info off the main thread and store the ID and the limited-tracking flag in settings.

Right now `AdvertisingIdTask` calls `mAdManager.getActivity()` in three places. Once in the background step, where it passes the activity to `AdvertisingIdClient.getAdvertisingIdInfo`, which blocks. Twice in the completion step, where `ApplicationSettings.setValue` writes "AdvertisingId", and then writes "LimitedTracking" as the string "1" or "0". The ad manager is probably being reshaped to expose `activity` as a field rather than through a getter. When that happens these calls stop compiling. The fix is to read `mAdManager.activity` in all three places. Nothing else in the task should change: the null check on `advertisingIdInfo`, the assignment to `mAdManager.adInfo`, and the catch-and-log on failure all stay as they are.

The field has to be reachable from this class, so its visibility on the ad manager still needs a look. Other callers of the old getter elsewhere in the project probably need the same update. One edge case is a null or already-destroyed activity. Before, the background call's exception was caught and logged, and that still holds. A test should confirm that when the lookup succeeds, both settings values are written with the right strings and `adInfo` is set. It should also confirm that a failure leaves the earlier values untouched.